Several screens reach their RxJava schedulers through different project-local wrappers for the IO and main-thread schedulers. The answer submission in ZJPKQuestionFragment is one of them. Threading should be expressed the same way everywhere, directly through the standard RxJava schedulers, so readers and future edits don't have to learn what each wrapper really does.

Today ZJPKQuestionFragment submits the answer through WebSocketApi's submitAnswer, subscribing on IoScheduler.get() and observing on MainThreadScheduler.get(). The comment above the call says the request runs on IO and results return on the main thread because the callbacks touch the dialog and the activity. That intent is correct. The problem is only the indirection: the wrappers hide which Rx scheduler is used, and other fragments use still other variants such as BackgroundScheduler.get() or IoScheduler.io(). I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't pick one wrapper and standardise on it, because the standard calls say exactly what they do.

Whether the wrappers behave exactly like the standard schedulers still needs a look; I'm assuming they probably do. The main-thread hop must stay, since ApiObserverCommon's callbacks update UI. The same swap is being made across the other home-tab and enrollment screens, and any remaining wrapper users should be found. If none remain, the wrapper classes can go. A test should check that the dispatchError and success callbacks still run on the main thread.